The diagnose polling class is out of step with the rest of the app. Its constructor takes an untyped placeholder state cell, not Compose state, so screens cannot hand it their `MutableState` values. It also calls API, error-text, wait and fetch helpers that the other coroutines no longer use. The status refresh coroutine is being moved to typed Compose state and the shared helpers in the same way.

The poller should plug into Compose state and the current API client, and its waits should suspend. Its behaviour must not change:
- it starts a run, treating "already running" as fine;
- it polls for at most two minutes;
- it falls back to fetching the current result.

Today `DiagnosePollCoroutine` sets a busy flag and posts to `/api/diagnose/run`. A 409 `ApiException` counts as started with a conflict; any other failure is kept and turned into the status text before returning. It then loops until a two-minute deadline. Each round first waits, then grows the wait by one second up to four seconds, and fetches `/api/diagnose`, skipping failed polls. After the deadline it sets a timeout message and fetches the diagnosis through `DiagnoseScreens.fetchDiagnose`. A `finally` block clears the busy flag.

The trouble is the types and names it depends on. Every state parameter is an untyped `MutableStateCell`. The API calls are `postJson` and `getJson`, errors go through `describeError`, and waits go through `sleepFor`. The neighbouring `StatusRefreshCoroutine` is moving to `MutableState<T>`, `api.get`, `describe` and the kotlinx JSON helpers. This class should match it, so the same state objects and error texts flow through both.

I'll type each parameter by what it holds:
- `Boolean` for the busy flag;
- `String?` for the status and error;
- `JsonObject?` for the result.

I'll switch to `services.api.post` and `services.api.get`, and use `describe` for the failure text. I'll use coroutine `delay` so the wait suspends and honours cancellation, instead of going through a separate sleep helper. For the fallback fetch I'll call `fetchDiagnose` directly rather than through a `DiagnoseScreens` holder. The new screens file is a multi-file facade named `DiagnoseScreens`, so a top-level function is the natural home. I still need to confirm `fetchDiagnose` exists there with this signature, and that callers now pass typed states.

The control flow stays exactly as it is: the 409 path, skipped failed polls, the wait-before-request order and the flag reset in `finally`. A test should pin down four things:
- a 409 keeps polling and shows the "Läuft bereits" text;
- any other start failure shows the described error, returns early and still clears the flag;
- the first poll waits one second and later waits stop growing at four seconds;
- on timeout the status text is set and the result is fetched.